The seat pool card in the team detail screen still builds its reassign and open-next-tier handlers from ReassignSeatPoolAction and OpenTeamTierAction, which no longer fit how the screen's other click handlers are named. Point it at the screen's own handlers, with card behaviour unchanged.

SeatPoolItemContent gives SeatPoolCard two callbacks. onReassign exists only when AppUtils.isTeamTier says the pool's tier is a team tier, and it is remembered on pool and nav. onOpenTier exists only when TEAM_TIER_NEXT has a next tier for pool.tier, the pool is not expired, and that next tier is itself a team tier; it is remembered on nav, the next tier and pool. The only thing I want to change is which classes build these two handlers, so they match the team detail screen's own click classes.

I am keeping every condition, every remember key and the argument order (pool, nav for reassign; nav, tier, pool for the tier click) as they are. That way recomposition and what is shown stay the same. I still need to check that the replacement classes take those exact parameters and do what the old actions did. I also need to find any other callers of the old action classes before dropping them. A test should check that reassign is null for non-team tiers, and that the tier callback is null when the pool is expired or has no team-tier next step.